Loading the next page of a subject's starred questions should go through the subject list fragment's own view model and its shared UI-event handling, not the study-center view model's paper fetch. Paging and error logging must behave as before, so the question list keeps working.

Today branch 0 reads the fragment's subjectBean and returns early if it is null. It then calls studyCenterViewModel.fetchPaperForModule with the module_id and pageCounter.incrementAndGet(), logs any error under LogTags.EXAM_V2 plus SubjectListFragment.TAG, and collects into SubjectPaperCollector with index 19. Sibling loaders are moving to the activity's or fragment's own viewModel and dropping their feature-specific collectors. This path probably needs the same treatment so it no longer depends on the study-center view model, the dedicated collector or the TAG constant. I'll build the flow from a request object holding fragment.viewModel, module_id, the incremented page, a null slot and 1, and collect it with a general UI-event collector, still with index 19. I'll write the tag as the literal "SubjectListFragment" and add a flow import.

The semantics should stay as they are. The counter advances before the request and is not rolled back on failure. Errors are only logged, so the collector gets nothing more, and the empty onStart stays. A null subjectBean still returns before the counter moves. A test should check that the page number passed is the incremented counter, that a failure leaves the counter advanced and only logs, and that a success reaches the collector with index 19.